Tapping the "set Ule pay password" option on the post-bank card payment screen crashes if the check for an existing pay password hasn't finished or has failed. Also, a failed request during card binding leaves the loading spinner on screen forever. Both should recover gracefully.

In goSetUlePWD, hasulepaypwd is a boxed Boolean that stays null until checkifhaspaypwd succeeds, and `!hasulepaypwd` unboxes it, so an early tap throws. I could treat null as false and go straight to SetUlePayPassword, but that might send a user who already has a password to the setup screen. Instead, when the value is null I re-issue checkifhaspaypwd and let the user tap again once the answer is known. Only when it is known to be false do I switch views. True still does nothing here.

Separately, one request callback further down has an empty Failure handler. When needBindUleCard is set the loading indicator was probably started, so on failure I call mApp.endLoading() under the same condition. The success path and other callbacks likely deserve a look for the same pairing. A test should cover a null hasulepaypwd tap (no crash, check re-requested) and a failed request with needBindUleCard set (loading ends).